The handler code has throwaway local variables that only hold a value for one line before it is used or returned once. These add noise and leave an unused import behind. The code should be tidied without any change in behaviour, so handlers are easier to read and maintain.

In IndexFieldHandler, when the index field is not found, the code loops over every TableTask. It stores table.getTableproperty() in a local Set named data, and that local exists only to call iterator() on it. I can call iterator() directly on the getter result and drop the local. The java.util.Set import then has no use, so it goes too. In the base Handler, the same habit shows up. A local named file copies resource only for a null check and setSource. getSessionMSG and getSessionID put a cast session attribute into a local and then return it straight away.

I inline rather than rename because each local is read once or twice and has no name worth keeping. Behaviour must stay the same. The getter is still called once per table, the null check on resource stays, and the cast still happens before return. A test should confirm that the lookup still matches tbProperty.getIndexfield().getId() against id, and that the session getters return the same attribute values.